The widget screen's ad code carries needless noise. A local `intent` shadows the activity's own `intent`. Both native-ad paths inflate the ad layout into one variable, then keep a second cast copy of it just to hand to `pushAdsToViewCustom`. This is a cleanup: the code should read more simply, and ad display and widget handling must behave exactly as they do now.

In the widget-handling method, `val intent = intent` only copies the activity property into a same-named local before reading `intent?.extras`. It adds nothing, and it hides the fact that we are reading the activity's intent. Dropping it leaves the null-safe `intent?.extras` read and the same missing-extras handling. The native ad code repeats one pattern twice, once in the load callback and once in `pushAdsToView`. It inflates `R.layout.layout_ads_native_update` into `adView`, casts it to `NativeAdView` as `adViewCustom`, adds `adView` to `binding.frNativeAds`, then passes `adViewCustom` to `Admob.getInstance().pushAdsToViewCustom`. Putting the cast on the inflate expression leaves one typed variable that is both added to the container and passed on. I could pull the two copies into one helper, but `pushAdsToView` already is that helper. I'll keep this change a narrow tidy-up and leave the callback's copy in place.

The behaviour is the same. The cast was already an unsafe `as` cast, so an inflated root that isn't a `NativeAdView` fails with the same exception at the same point. There is no new failure mode. The same kind of tidy-up applies to the remote-config boolean helper in the splash screen. No new tests are needed. A check that a loaded native ad still ends up inside `frNativeAds`, and that a widget intent with no extras is still handled, would cover it.